Several Robolectric test classes each carry their own private helpers for locating a fragment shown by MainActivity or Login_activity: a nested fragment-manager search, a nav-host "shown fragment" lookup, and an open-destination helper. The copies have drifted apart in behaviour. I want one shared set of helpers used by all the tests, so fragment lookup behaves the same everywhere and is maintained in one place.

ConverterTest has a private recursive find that walks fm.getFragments() and each child fragment manager. It returns the first instance of the requested class that already has a view. StartApp has its own ForexFragment-only copy that skips the view check. AccountTest owns openInMain and a waiting shown helper, while MainFlowTest has a different shown that asserts immediately instead of waiting. Everything these copies depend on is general, so I'm moving the generic find, openInMain and the waiting shown into TestSupport, next to waitFor, and having the tests call those.

ConverterTest keeps its own open routine, because it idles the looper and navigates only when the destination is nonzero. It only needs to delegate find. StartApp picks up the view check as a result, which is harmless there: its loop already treats a missing view as "0" and keeps polling. MainFlowTest's shown now waits rather than asserting once, so a slow fragment no longer fails it. After the move, the now-unused FragmentManager, FragmentActivity and Navigation imports come out of the test files. The existing tests should keep passing unchanged.